Every install of the app signs in to the chat server with the same fixed password, written as a literal "123456" wherever the app registers or logs in. Chat accounts are therefore not tied to the device that created them. Each install should instead get its own password, created once and kept, so registration and every later login or reconnect use that device's value. Separately, a login failure whose exception has no message should be logged instead of crashing the background login thread.

Today NetService passes the literal "123456" to login and regist in several intent branches: the first login, registration, and two relogin paths. Other classes do the same. BaseActivity hands "123456" to startNetService both for an existing account and for a freshly made timestamp account, and again after a successful register. TaxiConnectionListener's reconnect runnable calls NetService.login with it. The password is spread across at least three classes, so I cannot just change one constant's value. I want a single source of the password that all these callers share.

I plan to add a static password() on NetService. It reads "chatPassword" from the "userInfo" SharedPreferences in private mode. If the value is empty, it generates one with new BigInteger(130, new SecureRandom()).toString(32), commits it, and returns the stored string. Making it static and going through TApplication.getInstance() lets BaseActivity and the connection listener call it without a Context of their own. Generating lazily on first use means there is no separate setup step that a caller could skip. I use commit rather than apply so the value is on disk before registration sends it.

There are edge cases. Accounts registered before this change were created with "123456", and a new random value will not match them. How those existing users log in again still needs a look. Two threads could call password() at the same moment on a fresh install: the service worker, the reconnect thread and the UI thread all can. In that case each might generate and write a different value, and the register and a login could disagree. This is probably rare, but a synchronized method would close it. Clearing app data also throws the password away while the server account remains. Separately, the catch block in login calls Log.i with e.getMessage(). When the message is null, Android's logging throws, which turns a failed login into a crash. Appending "" to the message avoids that.

A test should check a few things. On empty preferences, the first call returns a non-empty string and stores it. Later calls return exactly the same string. Every register, login, relogin and reconnect path sends that value and no longer sends "123456". A login whose exception has a null message returns false without throwing.